The radar/minimap canvas has no means of redrawing itself for the current view. Callers need one call that takes the view position and refreshes the radar, so that entity markers appear at minimap scale, follow the map's minimap scroll, and leave no stale pixels.

PixelCanvas today only offers low-level operations such as setPixel, which bounds-checks against width and height, and clear. Nothing builds a frame of the radar from the entity list. The new GameCanvas probably expects to call a view-update method on its radar each frame. So I am adding setView(viewX, viewY). It clears the whole buffer to 0 and then asks EntityManager to draw every entity into this canvas. The cell size is 16 / map.zoom, used for both axes, and the offset is the negated GameMap scrollX and scrollY. The map already carries the minimap scroll and zoom, so I read those instead of working an offset out from the view arguments. That leaves viewX and viewY unused for now.

Edge cases: a zoom of 0 would divide by zero, and a zoom above 16 gives a cell of 0. I still need to check which values zoom can actually hold. I also need to confirm that EntityManager.drawAll takes (canvas, cellW, cellH, offX, offY) in that order. A test should check that a second call leaves no leftover pixels and that entities shift when scrollX/scrollY change.